In the messages screen, when a new message arrives while the list is already open, the user has no way to see it without leaving and coming back. Pulling the list down should reload it and show the new message. The messages test should cover this.

Right now the messages test opens the list and checks that the audit-approved message is there with a time the server gives, such as 刚刚 or a date. Then it relaunches from StartActivity and checks that the my_message_num badge is gone once the messages are read. Nothing checks that an open list picks up a message that arrives later. The likely fix is that pull-to-refresh on the list fetches the messages again. The test needs to prove that this works the way a user would do it. So I have the fake server add a new message with server.setAudit("13700000403", 2) and drag the list down with Host.pull(list, 300). I don't call the refresh listener directly, because that would miss whether the gesture is actually wired to it.

The reload goes over the network, so I wait up to 5000 ms for the adapter count to reach 3 rather than checking once. The 3 assumes the list starts with two entries, which I still need to check against the server fixture. Host.pull may need a helper in the Host class if it isn't there yet. I also need to check that the relaunch-and-badge assertion that follows still holds. The new message was loaded into the open list, so it should probably count as read, but how the app marks a message read still needs a look.